The publish-moment widget writes out fully qualified class names inline, such as com.app.photo.ImageItem and com.app.util.Constants.IMAGE_POSITION, even in the field declaration, the loop and the camera callback. This clutters the code and is inconsistent with the rest of the file, which imports its types normally. The goal is to refer to these types by their simple names so the widget reads cleanly. Behaviour must stay exactly the same.

Right now PublishMomentWidget names com.app.photo.ImageItem by its full package path in four places. These are the static selectedPhotos list declaration, the for loop that collects imagePath values into listPath for MoMentDetalsB, and the camera-result branch that builds a new item when selectedPhotos.size() is below 9. The same happens with com.app.util.Constants.IMAGE_POSITION in the setTempData call in the photo click handler. Other classes such as MoMentDetalsB, AppContext and BasePresenter are already imported. The inline names are just noise.

I'll add imports for com.app.photo.ImageItem and com.app.util.Constants and shorten each use to the simple name. The other choice is to leave the qualified names where they are, which only makes sense if a simple name would clash. I should check that the file imports no other class named ImageItem or Constants, and that none is nested in this package or in BaseWidget's hierarchy. If there were one, the import would shadow it, be shadowed by it, or fail to compile. Nothing already imported in the file looks like it conflicts.

Everything else stays as it is: the under-9 guard, the list shared with AppContext, and the loading call after setTempData. The same cleanup is worth doing in the related adapters and chat classes at the same time. In particular, PublishImageAdapter's constructor takes the same List type, so its signature should read the same way. No new test is needed beyond a compile and the existing checks. Publishing with photos and adding a camera shot should behave exactly as before.